The helpers that trim strings and compare server or HTTP addresses are called as free functions that take the string as their first argument. That reads awkwardly at call sites like the hub-address setter and the group lookup. Callers should instead call them directly on the possibly-null string, with matching and trimming working exactly as they do today.

Right now the apiHubAddress setter passes hubAddress into trimStringLR, and getCorrectGroup passes each group's address and co.cd.ttsInfo?.serverAddress into theSameAddress. Both values can be null: the setter tests address != null afterwards, and serverAddress comes through a safe call. I want these helpers, and theSameHttpUrl as well, to be extensions on nullable String, so calls become hubAddress.trimStringLR() and it.address.theSameAddress(...). A null receiver has to behave exactly like a null first argument did before. Otherwise the setter's null check, or the NON_INITIALIZED path that runs even when the address does not change, would behave differently.

I keep the old first argument as the receiver rather than assuming the comparison is symmetric, so each call's meaning stays the same. I drop the free-function forms instead of keeping both, so only one call style remains. That means every caller has to move over at once: TTServers, TTAccountsManager, AWebPage, AccountRemoveAlertListener, and probably others. The helper definitions themselves still need a look to confirm the receiver is String?. Tests should pin down null and blank receivers, trimming of leading and trailing whitespace, and matching on equivalent addresses.